The About screen's update check and its "update" button still identify the app as the old p6spro product. The app now ships as Q100 under the com.velleno.q_100 package. The server version query should therefore report the Q100 app name. Sending users to the app store should open the Q100 listing in Huawei AppGallery, Tencent's store or Google Play. Today users get the wrong version info and the wrong store page.

In AboutActivity the version check posts a form with platform "android", appName "p6spro" and the current versionName. When an update is available, the dialog's confirm button picks a store. Huawei's market is tried first for simplified-Chinese users, then Tencent's qqdownloader. Non-Chinese users get Play. If no matching store is installed, the code falls back to download_url. Every store call passes "com.velleno.p6spro" to UpdateUtil.launchAppDetail, which builds a market://details?id= intent for that package. Because the app is being rebranded to com.velleno.q_100, the server reports the old product's version and the stores open the old listing.

I'm only swapping the identifiers here: appName becomes "q_100" and all three launchAppDetail calls use "com.velleno.q_100". The store-selection branches and the download_url fallback stay as they are. I could pull the package from getPackageName() instead of hardcoding it. I'm keeping the literals to match MainActivity's identical dialog, which gets the same edit. I'm also assuming the backend knows "q_100" as an app name, and that still needs confirming. A check should verify that the request body carries "q_100" and that each store branch fires a market intent for com.velleno.q_100 with the right setPackage target.